The connection list screen has several small defects. Each time the list is rebuilt, a database cursor is leaked. When a saved connection cannot be set up, the flag that suppresses the list reload stays set, so the list stops refreshing. The progress dialog can be shown twice. Fix these so the list refreshes reliably and resources are released.

getConnectionList builds a new adapter on every call and replaces mDBCursor with a fresh cursor from fetchAllConnectionInfo, but it never closes the old one. Only onDestroyView closes the cursor, and that is only the last one. So I close any existing mDBCursor before fetching again, and I update the comment to match. The cursor is probably still owned by the old adapter. Since a new adapter replaces it right away, this should be harmless, but I want to confirm nothing else still reads from the old adapter.

In tryLoginOpenLive, isResult is set to true before setConnection so that onResume skips its reload. When conn comes back null, no login starts and onActivityResult never runs to clear the flag. I reset it in the else branch rather than moving the assignment after the check, because the comment says it must be set before the login starts.

For the progress dialog, the check uses isHidden, which does not mean "not showing" for a DialogFragment. I switch it to !isAdded so that show is called only when the fragment is not already attached.

The DBAdapter count helpers and the LoginActivity rowId handling change alongside this. Tests should cover three things: repeated list reloads leave no open cursors, a failed setConnection lets the next onResume reload the list, and calling show twice displays a single dialog.